The videos list should build against the current shared card layout and image loader. Thumbnails whose address already starts with https should load rather than break. Only plain http addresses should be upgraded to https, so every video row shows its preview.

Today VideosListAdapter binds through CardBinding's old fields: image, subtitle, title, and root for the view holder. It loads the thumbnail through i4.c_2.a. The person adapter is moving to the card's new field names (cardImage, cardSubtitle, cardTitle, card_), and the person and character adapters are moving to common.ImageLoader.load. This adapter has to follow or it will not compile.

I also distrust the upgrade h_2.z(url, "http", "https"). If h_2.z is a replace-all, as it probably is, a URL that already starts with https becomes "httpss:". Any "http" inside the path would be rewritten too. Matching "http:" to "https:" touches only the scheme separator, and an https address has no "http:" in it, so it passes through unchanged. I keep the existing swap of name into subtitle and hosting into title, along with the per-bind ActionClickListener.

A test should pin three things. An http URL comes out as https. An https URL comes out unchanged. A path containing "http" is not altered unless it is followed by a colon.